Reading the rotate angle label in the crop tool's click handler takes a clumsy double cast. The listener is cast to `UCropActivity.ImageListener`, and then its `owner` is cast again to `UCropActivity` before `mTextViewRotateAngle` is read. The extra cast is noise and hides the real types. The code should read the field directly and behave exactly as it does now.

In two places, `CropToolClickListener` updates the rotate angle text. Both times it casts the listener to `UCropActivity.ImageListener` and then casts `owner` to `UCropActivity` before it reaches `mTextViewRotateAngle`. The angle math around it stays as it is: the negated `atan2` of the skew and scale matrix values, times the degree factor. The null check on the text view and the one-decimal degree format also stay. The companion binding cleanups follow the same pattern, where fields already have their concrete types and the casts add nothing.

I drop the inner cast and read `owner.mTextViewRotateAngle` straight through. This only compiles if `ImageListener.owner` is already declared as `UCropActivity`, so I need to check that declaration first. If it turns out to be a wider type, I narrow it there rather than keep casting at each use. The outer cast on the listener stays, because the listener variable is probably typed more broadly. Behaviour does not change, so a test only needs to confirm that a rotate or reset tap still writes the same formatted angle into the label.